Many static fields in the Launcher activity have names that say nothing true about what they hold. timeText shows the song title, shuffleText and repeatText show the artist, stopText is the "next" button, errorView is the song letter index, and popupLayout is the now-playing overlay. Other names are equally off: connectivityMonitor watches the home key, and LauncherState.isDirty tracks whether the package receiver is registered. Anyone reading or testing the music player code keeps getting misled. Every one of these should get a name that matches its role, with no change in behaviour.

Launcher keeps the music player's views as public statics, and HomeFragment, LauncherUtils and MusicTest reach into them directly. Their names do not match their contents. In LauncherUtils, timeText and durationText both get the song title, and shuffleText and repeatText both get the artist. HomeFragment builds the "next" button into stopText. The tick handler hides errorView next to the song list when permission is missing, so that field is the letter index and not an error display. popupLayout is what onBackPressed hides first. That check sits right beside a different LauncherState.popupLayout, which makes the two easy to confuse. The bug here is purely one of meaning, and it invites mistakes whenever someone edits this code.

I'm doing a straight rename, not a restructuring. Wrapping the views in a holder object or reducing the statics would be cleaner. But the tests and several other classes address these fields by name, and I want this step to change nothing at runtime. The new names describe where each view lives and what it shows. timeText becomes songTitleText and durationText becomes popupTitleText. shuffleText becomes songArtistText and repeatText becomes popupArtistText. errorView becomes songIndexView, audioIndicator becomes coverDrawable, and popupLayout becomes nowPlayingLayout. The dial and popup time labels get matching dial/popup names. Among the non-view fields, playbackController, which is a SongListAdapter, becomes songListAdapter. connectivityMonitor, which is a HomeKeyWatcher, becomes homeKeyWatcher. LauncherState.isDirty becomes isPackageReceiverRegistered, since the comment in onCreate already says it is true only while packageReceiver is registered.

There is one collision to handle. stopText should become nextText, but Launcher already declares a nextText. So the existing field has to take a new name before stopText can take that one, and every reader of the old nextText has to follow it. I still need to check what that field actually holds before I pick its new name; it probably belongs with the index letter display. prevText keeps its name. I'll also update the HomeFragment comments that call stopText a shared static replaced on every build, so they refer to nextText.

While I'm in the file, I'll replace two bare literals with their named constants. getItemPosition returns -2, which is POSITION_NONE, and the comment there already says pages are always recreated. getSharedPreferences is called with 0, which is Context.MODE_PRIVATE. Both values are identical, so nothing changes. In LauncherUtils, the temporary sk that only casts playbackPosition can be inlined into the seekTo call. I'm deliberately leaving the duplicated setText calls on the title fields alone, to keep this change purely about names.

Other code that has to move with this: every HomeFragment builder that assigns these statics, including the title text builder whose name should no longer say "time". That also covers the dial's time label builders and both song-update paths in LauncherUtils. The onDestroy guard and the onCreate registration must use the renamed LauncherState flag together, or unregisterReceiver could be called twice. Other files that touch isDirty, the views, or the adapter still need a search, because a missed reference will simply fail to compile.

MusicTest should keep asserting the same values under the new names. After loading songs, songTitleText should read "Alpha" and songArtistText "Ann". After next, songTitleText should read "Beta" and popupArtistText "Bob". After previous, popupTitleText should read "Alpha". ShowPlayerListener should make nowPlayingLayout visible. If those pass with unchanged expected strings, the rename preserved behaviour.